When I mix a movie in encode mode, the progress dialog comes up but its percentage does not follow the encode, even though the encode keeps posting progress. Users cannot tell how far along the encode is or whether it has stalled. The dialog should show the same percentage the encode reports as it runs, and its Cancel button should still stop the encode and close the dialog.

MovieMixedIndexHandler receives each progress tick and looks up the dialog by fragment.progressDialogTag in fragment.parentFragmentManager. If it finds no ProgressDetailDialog, the safe cast returns early, so nothing happens and there is no error. The dialog is probably held by the fragment's own childFragmentManager, so the lookup in the parent finds nothing and every tick is dropped without a sign.

The fix is to look the dialog up in fragment.childFragmentManager, where it lives. I keep the safe cast and the early return: a tick that arrives before the dialog is attached, or after Cancel has removed it, should still do nothing. The other way would be to move the dialog into the parent manager. But then it would be owned outside the fragment and could outlive it, so I fix the lookup instead. Whatever shows the dialog must use the same child manager and the same tag. That still needs a check so that show and lookup agree.

The test in MovieMixedFragmentTest runs the real flow. It gives the recorded movie a 3000 ms duration, chooses mixed, local, and the movie mix mode, then starts and confirms. It idles until movieMixedViewModel.progressLiveData reaches at least 10, giving up after a bounded number of tries. Then it checks that the dialog found by progressDialogTag in the child manager shows exactly the LiveData value followed by "%" in progress_text. Last, it presses cancel_button and checks that the tag no longer resolves, so Cancel really removes the dialog.